The permission code has misleading names. PermissionManager.isAllGranted does not report whether permissions are granted. It reports whether the selected handler sent the user to the app's system settings page, and onResume uses it to decide whether to request permissions again. In PermissionBase, a local called granted actually holds the rationale flag. These names invite wrong fixes and misreadings. Rename them so they say what they mean, with no change in behaviour.

Right now isAllGranted looks at the static requestCodeBase to pick a handler, and returns true only if that handler's settingsRequestCode is 1000. That value gets set just before the settings intent starts with request code 10001. FoyoOSSDK.onResume calls it and requests permissions again when it is true. So the method answers "did we open settings?", not "is everything granted?". I'll rename it isSettingsOpened. It is public on PermissionManager, so every caller has to move with it. I know of the FoyoOSSDK call, but I still need to search for others. The comments in PermissionBase and SinglePermission that name it need updating too.

In addPositiveButton, the local granted takes its value from shouldShowRationale(activity, permissionName). It picks the button label ("fyos_setting_again" or "fyos_go_accredit") and decides whether the click retries through callback.onConfirm or opens settings. Calling it granted makes the true branch read backwards. I'll name it showRationale and shorten the comment that only existed to explain the bad name. I'm choosing renames over changing the logic, because the logic is fine. Only the names mislead. While I'm in FoyoOSSDK, I'll also rename CType1 in submitData to eventCode, since it holds the report code passed to reportEvent.

Nothing about runtime behaviour should change. That includes the 1000 marker, the 10001 request code and the false result for a requestCodeBase outside 0 to 4. A test should check two things. isSettingsOpened should be true only after the settings button path sets 1000 for the current handler. The positive button should show the retry label and call onConfirm exactly when shouldShowRationale is true.